The skip button on the workout countdown screen shows a hardcoded English "Skip countdown" label in forced white text. It ignores translations and the theme's button colours, and it has no visual cue. The button should use the app's localized "skip" string with the button's normal content colour. It should also carry a clear close-style icon that screen readers announce with the same word. A preview of the countdown alone would help when checking its layout.

Right now SkipCountdown wraps a single Text in a Button that calls model::skipCountdown. The text is the literal "Skip countdown", hard-coded to Color.White with titleLarge typography. That literal is why the label never localizes. The white override also fights the Material button's own content colour. The file already pulls Res.string.back_to_bar and start_in from the generated resources, so the fix is to use the shared skip string in the same way, not to add a new countdown-specific key. I keep the onClick and the modifier as they are.

Next to the label I place Icons.Filled.Close at 48dp, with 8dp of end padding on the text so the two don't touch. The icon's contentDescription is the same skip string, so assistive tech reads the same word the label shows. I need to confirm that Res.string.skip exists in the resources, including the translations, and that the extra imports resolve. I also want a preview that renders Countdown alone at full width, so I can check that the larger button still fits the layout.

There is little logic to test here. A UI test should check that the button shows the localized skip text, that the icon's description matches it, and that a tap still calls skipCountdown.